When a common config and a sided config, such as one for the client, share a single file, saving one of them wipes out the keys that only the other writes. For example, saving the common config drops the client's "zoom" value. Each save should leave keys it doesn't own untouched, so both configs can live in one file without losing user settings.

Right now the load/save path encodes the holder's config with executor.encode and writes that result straight to the file, wrapped with MetaFileData carrying the schema version. The encoded element only holds the keys this holder declares. A sided holder built for the same mod id shares the file, so whichever holder saves last rewrites it with only its own keys, and the other holder's values are lost.

When a previous read exists, I'll merge the fresh encoding over it. I take the map entries of encoded, feed them into a mapBuilder from lang's ops, and build on top of read converted to those ops. This way our keys override and foreign keys survive. If the build fails, for example because read isn't a map, I fall back to the plain encoding. The MergedConfigTest should pin that both "count" and "zoom", with their comments, end up in one jsonc file.